The slide toggle's public state names are hard to read and easy to confuse. One of its fields is called isPressed, which reads like View's own isPressed() accessor even though it is a separate flag. Others, like sessionStarted versus sessionRunning, do not make clear which one means "a session can be stopped right now". The reset and label-refresh methods have similarly vague names. I want these renamed to short names that say what each state controls, with no change to how the toggle looks, responds to touch, or reports itself to accessibility services.

The view keeps five public booleans that drive everything. isConfirmed decides whether the start track is drawn in the accent gradient or greyed out. sessionStarted switches between the slider and the plain stop button. sessionRunning decides whether that button is live or shows "正在结束…". showLoadingIcon adds the thumb rectangle while running. isPressed is the transient press highlight in button mode. There is also animateToStart, which cancels any running animator and returns progress to zero, and updateDescriptions, which picks the action and state strings.

The trouble is only in the names. isPressed sits on a View subclass that already has isPressed() and setPressed(), so anyone reading onTouchEvent or onDraw might assume the framework's pressed state is involved when it is not. sessionStarted and sessionRunning sound almost the same. The condition that actually matters, "tapping now stops the session", only comes out of reading them together. updateDescriptions and animateToStart also read as broader than what they do.

The code itself suggests a different fix: drop the private flag and use View's built-in pressed state through setPressed. I am not doing that. Setting the framework pressed state refreshes drawable state and can interact with the clickable and focusable handling the constructor sets up, and that would be a behavior change folded into a rename. Keeping a private flag, just under a name that does not echo the framework, keeps onTouchEvent's gesture handling exactly as it is. The new names will be ready, active, stoppable, compact and settling, plus resetSlider and updateLabel. Every use site in onTouchEvent, performClick, onDraw, settleIfIdle and onInitializeAccessibilityNodeInfo gets the same mechanical substitution.

The edge cases are all about keeping logic identical. The performClick guard must stay "not ready, or active and not stoppable" so taps during the ending state still do nothing. The accessibility clickable flag must stay ready && (!active || stoppable), so it keeps matching performClick. In button mode, ACTION_DOWN must still arm the press only when stoppable. Moving outside the view must still clear it, and ACTION_UP must fire only if it is still armed and inside. The compact branch must keep its && stoppable guard. The accessibility action label must still choose "停止同传" versus "开始同传" from the started state. The shader reset and the alpha reset on textPaint stay where they are.

These fields and both methods are public, so other code probably writes the flags and calls the two methods. The activity that toggles session state is the likely caller. Every such reference needs to be found and updated, or the build breaks. Any place that set showLoadingIcon or called updateDescriptions after a state change needs a look, to make sure it now targets the renamed member and still triggers invalidate or a label refresh as before.

A test should pin down behavior, not names. With ready, active and stoppable set, a down and up inside the view calls stopTranslation once. With active set and stoppable cleared, the same gesture does nothing, and the accessibility node is not clickable. A down, a move outside and an up does not click. With ready cleared, performClick returns false. After a cancel in slider mode, progress animates back to zero, or snaps there when animations are off.